The endpoint implementations point wsdlLocation at an absolute file path on a Windows Jenkins workspace (F:/Jenkins/jobs/OSA-BRANCH-1-16/...). On any other machine that file does not exist. Deployment should work anywhere, without depending on one build server's filesystem.

ContentImpl, like the other *Impl endpoint classes, carries a @WebService annotation. That annotation sets serviceName, portName, targetNamespace and endpointInterface, and also wsdlLocation pointing at ResearchService.wsdl inside a specific Jenkins job's target directory. The runtime tries to read that contract when it publishes the endpoint, so any host that lacks that exact F: path probably fails or behaves differently. One alternative is a relative or classpath wsdlLocation. I drop the attribute entirely instead. With endpointInterface set, the runtime can generate the WSDL from the Content interface's annotations and the names given here, so no bundled file has to be kept in sync.

The same literal path sits in every endpoint class: History, Tree, Spooler, Workspace, Tracker, ResourceAnnotation, PersonalItemManagement and SharingGroup, and probably more. Each one needs the same removal. The Javadoc that says names must match "the WSDL" also needs to change. The meaningful constraint now is agreement with the QNames in the matching client service class, such as ContentService, otherwise generated clients won't find the SOAPOverHTTP port. A test should publish each endpoint without the file present and check that the generated WSDL exposes the expected service QName, port name and namespace.